The share-to-road presenter sets up its UI callback by referring to a class named `ShareToOnTheToadPresenter$1`, and the project has no readable source that defines it. Because of this, the presenter probably does not build, and the screen's behaviour is hard to follow or change.

The callback should be ordinary source in the presenter, and the screen should work like this:
- Submit starts the share.
- Cancel posts a share event. It reports "fail" if the view says the share failed, and "cancel" otherwise.
- Every text edit updates the send button.

The products-in-module list refresh callback has the same problem and needs the same treatment.

Today `uiCallback` is set up as `new ShareToOnTheToadPresenter$1(this)`. It is unclear what that name refers to, and I cannot write or maintain a class by that name as normal source. So the submit, cancel and text-watcher behaviour the activity depends on has no definition I can work with. `ProductsInModulePresenter` has the same issue with `refreshCallback`. I want both callbacks to be real classes in their presenters. Each should do what the activity and the list expect: submit calls `share()`, cancel posts a `ShareEvent`, and text changes drive `updateSendButton`. For the list, refresh calls `requestItems()` and request-more calls `onStop()` on `productsModel`.

I could write an anonymous inner class directly in the field initialiser. Instead I am using a static nested class that takes the presenter in its constructor. That keeps the existing `new X(this)` shape, and it makes the presenter reference explicit. The callback also has to implement the text-watcher methods, so `afterTextChanged` needs the `Editable` import. The before and after hooks stay empty.

For cancel, if no view is attached I cannot ask `isFailed()`. In that case the event still goes out with "cancel". The failure check only runs when a view is present. The event's second argument is "zls". `onTextChanged` does nothing when detached. `onSubmit` calls `share()` without checking for a view, and whether `share()` guards that itself still needs a look. On the list side, the callbacks assume `productsModel` already exists. `loadProducts` should ensure that before it hands the callback over.

Tests should pin down these cases:
- Cancel posts "fail" when `isFailed()` is true.
- Cancel posts "cancel" when `isFailed()` is false or no view is attached.
- The event's second argument is always "zls".
- A text change passes the same character sequence to `updateSendButton`.
- Submit reaches `share()`.